The download screens and the download manager compare Aria task states against bare integers such as 0, 1, 2, 4, 5, 6, 7 and -1. That is hard to read and easy to get wrong. Each check should name the state it means, with behaviour unchanged.

In the total download list activity, the loop over Aria's DownloadEntity list treats an entity whose getState() equals 0 as an unfinished task and looks up its CacheTask by getStr(). The same literal 0 appears in the three list adapters and throughout DownloadManager, alongside 1, 2, 4 through 7 and -1. The comments and log lines even have to spell out "state 0" or "state 1" to explain intent. Aria's IEntity interface already defines named constants for these values, so the plan is to import IEntity and compare against IEntity.STATE_FAIL here, and against the matching constants elsewhere.

The mapping I rely on is 0 for STATE_FAIL, 1 for STATE_COMPLETE, 2 for STATE_STOP, 4 for STATE_RUNNING, 5 for STATE_PRE, 6 for STATE_POST_PRE, 7 for STATE_CANCEL and -1 for STATE_OTHER. I should confirm each one against the Aria version in use, because a mismatch would quietly change which tasks get grouped, retried or skipped. Nothing should change at runtime. A test could build entities with each raw state value and assert that the grouping and the retry paths choose the same entities as before.